On the wallet screen, when there are no transactions, the empty-state message sits left-aligned even though it fills the whole area. It should appear centred, so the empty state looks intentional and balanced instead of like stray text tucked into a corner.

In the empty branch of the wallet screen, a column is built and AppText is called with the fillMaxSize modifier and the R.string.emptyTransaction string. The text composable therefore spans the full available width, but no text alignment is passed. The glyphs fall back to the default start alignment, so the message hugs the left edge. Centring the column's children alone would probably not help, because the text node already fills the width. The alignment has to apply to the text inside that node, which is what TextAlign.Center does.

I'll pass textAlign = TextAlign.Center to AppText and add the TextAlign import. It is worth checking that AppText exposes a textAlign parameter and forwards it to the underlying text. Long translations that wrap should centre on every line. The indicator drawn over the column is untouched. A screenshot test of the empty wallet state, including one with a wrapping string, would pin down the centred layout.